In OrderListPresenter, the payment methods `gotoPay` and `pay` take a parameter named `wx` that is actually sent as the `dopaytype` field. The Javadoc describes it as the payment method, when it really says whether the payment is for an order or a tip (order/tipcost). The parameter names and docs should match what is sent, so callers pass the right value.

Right now `gotoPay(orderid, cost, wx)` and `pay(orderid, cost, payTo, wx)` both put `wx` into the request map under the key "dopaytype". The Javadoc on `gotoPay` says "wx:支付方式", but the value is really the payment type, order or tipcost. The actual payment channel goes to `pay` through `payTo` and is sent as "payname". That mismatch invites a caller to pass a WeChat or channel identifier where order/tipcost is expected. I'll rename the parameter to `dopaytype` in both methods and fix the Javadoc to say "付款类型(order/tipcost)".

This is a local rename. The map keys, argument order and the fixed "payto" value of "4" stay the same, so nothing changes on the wire and callers compile as before, since Java parameter names are not part of the call site. In `pay` I'll also trim the inline comment so it only explains that `payTo` goes under "payname". There's no behavior to test beyond checking that both methods still send "dopaytype" with the value passed in. Callers are probably still worth a look to make sure they really pass order/tipcost there.